Several screens in the video area still cast `mModel` to `VideoModel` before every request, even though each class is already declared with `VideoModel` as its model type parameter (`BaseVideoActivity<VideoModel>`, `BaseAppListFragment<VideoModel, VideoBean>`, `BaseAppListActivity<VideoModel, ...>`). These casts are noise. They make it look as if the field could hold some other model, and they hide type mistakes from the compiler. The calls should use the typed field directly. Nothing the user sees should change, and every request should carry the same parameters as before.

Today each request in the video detail screen goes through an explicit cast. This covers the detail load, delete, follow-baby, like and share-count calls, written as `((VideoModel) mModel).requestX(map, listener)`. The class is declared as `BaseVideoActivity<VideoModel>`, so if the base class declares `mModel` with its type parameter, the field is already a `VideoModel`. In that case the cast does nothing and only adds clutter. The same pattern appears in the found, focus, shop-detail-list and tag-selection screens, so I'll clean them all up together rather than leave some screens half done.

Before I drop the casts, I need to check that `mModel` really is declared with the generic type in each base class. The calls lean on that. That means checking `BaseVideoActivity`, `BaseAppListFragment`, `BaseAppListActivity` and whatever base the found fragment extends, since its declaration line isn't part of what I'm editing. If any base still types the field as a raw base model, removing the cast will break compilation. The fix for that would belong in the base class, not in putting the cast back. I'm not adding a local typed variable or a helper getter, because the generic field already expresses the right type.

This is a pure refactor. The maps, the keys such as `id`, `child_id`, `video_id` and `user_id`, and the listener bodies all stay exactly as they are. There are no runtime edge cases beyond what the compiler checks. The real test is a clean build, plus a quick manual pass over detail load, like, follow, delete and share on one screen. That pass confirms the same `VideoModel` methods are still the ones being invoked.